The header item at the top of the selection screen is written against packages and methods with short, unclear names (A8.Unit, O.Composer, ComposerKt.H, TextKt.b, Updater.b and similar). Nobody can tell what a call does without chasing it down, so even small edits to this item are risky. I want it written against the ordinary Kotlin and Jetpack Compose runtime, foundation and material APIs under their real names. The sibling selection and ideas files should get the same treatment. What it draws and how it behaves must not change.

Today SelectionTitleItem is a Lambda implementing Function3 that receives a LazyStaggeredGridItemScope, a Composer and a changed mask. It skips the whole body when (i & 81) == 16 and the composer reports it can skip. Otherwise it lays out a full-width column with 8dp vertical spacing, start-aligned. Inside the column it shows the header title in the headline style with the primary text colour, then the header subtitle in the body style with the secondary colour and 16dp bottom padding. Null or empty strings are treated as absent, and each optional Text sits in its own replaceable group so the slot layout stays stable. None of this is hard, but every step goes through a name like $composer.e, $composer.P, ComposerKt.Q or Updater.a, so reading it means guessing.

The job is to rename, not redesign. Every unclear call maps to a known one. v becomes getSkipping and H becomes isTraceInProgress. Q and P become traceEventStart and traceEventEnd. e and P on the composer become startReplaceableGroup and endReplaceableGroup, and the final Q becomes endNode. u, n, i and H become startReusableNode, getInserting, createNode and useNode. C becomes skipToGroupEnd. ColumnKt.a becomes columnMeasurePolicy with Alignment.Companion.getStart(). The composite-key-hash block reads as rememberedValue, updateRememberedValue and apply. The imports move to kotlin.*, androidx.compose.runtime, foundation.layout, ui.text, ui.unit, ui.node and material in the same way.

A few spots need care beyond a one-to-one rename. SizeKt.h(companion, 0.0f, 1, null) uses the default-mask form, so I write it as fillMaxWidth with 1.0f. The spacing and padding calls wrapped their values through Dp.i. The Updater.b node setters, the Updater.a wrapper and the defaulted PaddingKt.m call don't map cleanly onto the public signatures either. I would rather not spread inline-class and default-mask details across every file, so I route these through a small shared helper, IdeasBridge. It gets set for the node updates, padding for the bottom-only padding, and size for the ideas card. The other files in this group, such as SelectionScreenKt, IdeaListItemViewKt and the brand item, need the same helper and the same import moves. Converting them together keeps the helper's surface consistent. Arrangement.INSTANCE.m(8) should still mean 8dp spacing, and I should confirm that m takes a plain dp value.

Several values must survive exactly: the group keys 688776842 and -1257297051, the trace key 1532580413, the 81/16 skip test, and the Text argument masks 65530 and 65528 with changed values 0 and 48. The material Text entry point I call must take the same argument order as the call it replaces. The null-or-empty check stays as written, so an empty title still emits an empty group and no Text.

Some things still need a look. Function3 now resolves to io.reactivex.rxjava3.functions, and I need to check that this matches the interface the staggered-grid item content actually expects. Modifier.a_7 is left as it is and probably needs its proper Companion name. I also need to confirm that passing $composer directly where Updater.a($composer) used to be gives the same node updates.

A test should render the header with a title only, a subtitle only, both, and neither. It should check that empty strings draw nothing, and that the subtitle keeps its 16dp bottom padding and secondary colour while the title uses headline typography. It should measure 8dp between the two lines at full width. A recomposition test that toggles the title on and off confirms the replaceable groups still keep the subtitle's state stable.